When a member sends plain text that is not JSON (for example "你好") into the room's RTM channel, the one-vs-one voice room crashes on the UI thread. Peer messages already survive this. Malformed entries in the chat history load have the same weakness. A bad message should be dropped and the room should stay open.

Two related problems in the same screen also need fixing. Accepting a second seat invitation still acts on the first invitation's seat and user. Muting from a seat does not update that seat afterwards.

The channel listener hands each incoming message to runOnUiThread. Inside, it calls getGson(...).fromJson(message.getText(), RtmMsg.class) with no guard. If the text is not valid JSON, Gson throws JsonSyntaxException on the main thread, and that takes down the activity. The existing comment notes that the peer listener below wraps its parse in a try block and this one does not. The same unguarded fromJson runs in the loop that rebuilds chat history from LiveRtmHistoryBean payloads. One bad stored payload would therefore break the history load too.

I'll mirror the peer listener and catch JsonSyntaxException around the parse and dispatch, logging it with printStackTrace. The routing stays as it is: "chat_msg" goes to mMessageList.addChatMessage, "cmd_msg" goes to CmdMessageParser, and a null result or any other type is ignored. I could catch a broader Exception, but that would also hide real faults in addChatMessage or in the command parser. The actual failure is a JSON syntax error, so I'll catch only that. In the history loop, the try goes inside the per-entry iteration, not around the whole loop. That way one malformed payload is skipped and the rest of the history still loads. I'll update the comment to say malformed JSON is now caught, matching the peer listener.

In acceptInvitedSeat, the dialog and its listener are created only when flowHelper is null. Every later call skips show() and keeps the first listener, so that listener's captured index, requestUser and userInfo stay stuck on the first invitation. The method just below already does this correctly: it creates flowHelper lazily and then calls show() with a fresh listener every time. I'll restructure acceptInvitedSeat the same way, building the dialog only once but passing a new listener on each call before showDialog(). I'll also fix the sibling method's comment, which currently says it is "Unlike acceptInvitedSeat".

In the seat mute path, the comment says the seat is passed only so the callback can update it. The call, however, builds MuteSelfCallback(this, mute), which never receives the seat. I'll switch it to MuteHostCallback(this, mute, seat) so the callback has the seat to update. The request itself still sends enterData.getUserId(), as the comment describes. I still need to check that MuteHostCallback's success and failure handling fits this path, and that nothing else depends on MuteSelfCallback being used here.

In the gift-send success branch, the code writes KEY into the join-time and warn-count maps through getUserJoinTimes(...) and getUserWarnCounts(...). I'll write to the userJoinTimes and userWarnCounts fields directly instead. The ordering stays the same: currentSendNumber is incremented before it is stored and enqueued, so the stored value still matches the on-screen number. I should confirm the getters return those same fields. If the getters lazily create or copy the maps, the fields need to be initialised before this branch runs.

The test should have the owner, as a channel peer, send non-JSON text such as "你好" into the room's channel. After a short idle, it should assert that the activity is not finishing. That test covers the crash fix. Ideally I'd also add a check that a second invitation acts on its own seat index, and one that a mute from a seat updates that seat.